Every network call in the app creates a brand-new Volley request queue, so each request starts its own set of dispatcher threads and never shuts them down. All screens, including proof validation, sign-in, transaction details and the dashboard, should share one request queue for the app.

Right now ValidProofActivity builds its JsonObjectRequest, sets a tag and a 60000 ms retry policy, then calls Volley.newRequestQueue(this).add(request). That makes a new RequestQueue, with its own cache and network dispatcher threads, on every call. Nothing ever stops it. The same pattern appears in SigninActivity, TransactionDetails and DashboardRequest.send, so threads pile up as the user moves around the app. I'll add one small holder in the app package with a synchronized static get(Context). It lazily creates the queue from context.getApplicationContext(), so no Activity is kept alive. If it is ever handed a different application context, it stops the old queue and makes a new one. Each call site then swaps to VolleyQueue.get(...).

I'm not subclassing Application and creating the queue there. The manifest would have to change, and lazy creation keeps the holder self-contained. Tags and retry policies stay per-request, so behaviour should otherwise be unchanged. One thing needs a look: anything that cancels by TAG will now hit a queue that other screens share, so it should probably cancel through that same queue. A test should check that repeated get calls with different activities return the same instance, and that the stored context is the application context.